The hashtag tab of the search screen is not wired up cleanly. The search screen's query expects a typed callback for its hashtag rows, but the results callback still takes loose objects and casts them itself. It also hands results to the adapter through a call that does not match how the hashtag adapter takes its items. Trending and searched hashtags should reach the list reliably, with the same empty-view and scrolling behaviour as today.

Right now `HashtagSearchCallback` implements the raw `FindCallback` and overrides `done(Object, Throwable)`. Both branches, the type 0 one that follows each row's "hashtag" pointer and the default one that reads name and count from the row, start by casting to `List<ParseObject>` and `ParseException`. The fragment builds its trending query through `ParseUtils.createTrendingHashtagsQuery` and passes `HashtagSearchCallback(this, 0)` to `findInBackground`, so the callback probably has to be a `FindCallback<ParseObject>`. The raw signature gives up type checking and probably does not fit that query.

I'll make the class implement `FindCallback<ParseObject>` and take `done(List<ParseObject>, ParseException)` directly. That removes the duplicated casts in both branches. I could keep the raw type and cast at the Kotlin call site, but that only moves the unchecked cast somewhere else. Both branches also call `adapter.submitList(newItems)`. `SearchHashtagsAdapter` is built with the fragment's `items` list, so it is probably not a list-diffing adapter. I'll switch to its `replaceItems`, and I still need to confirm that method exists and replaces the shown rows rather than appending to them.

Everything else in the branches stays as it is. Both append `newItems` to `fragment.items`. Type 0 hides `emptyView` on success even when no rows survive. The default branch keeps every row and scrolls to position 0. The error path only reads the message.

A test should feed both callback types a typed list. It should check that `items` grows by the new entries, that the adapter shows exactly the new list, and that type 0 hides the empty view even for an empty result.